When a frame category's name contains spaces, tapping an item in the grid builds a preview URL that does not match the thumbnail URL. The spaces are dropped, so the request points at the wrong server path and the preview fails. Spaces should be kept and encoded as %20, the same way the thumbnail load does it.

In the click handler, CategoryName is trimmed and has every space removed. Only after that is the server uri built from it, so its replace(" ","%20") never has anything to replace. The thumbnail load above keeps the spaces and encodes them. So the two URLs agree only for names with no spaces, and a category like "Love Frames" asks the server for the wrong folder. The stripped name is still right for local use. path1 strips spaces from getCategoryName() on its own, and any later use of CategoryName probably expects the stripped form.

The smallest fix is to build uri from the original CategoryName, trimmed and then %20-encoded, before the line that strips the spaces. That leaves the stripped value in place for the local-path code. I'm not adding a second variable, and the comment gets updated to describe the new order. A test should check that a category name with interior spaces gives a preview URL with %20 in the category segment, matching the thumbnail URL, while the SD-card path has no spaces.